The route detail binding has fallen out of step with the route detail view model and the presenter callback it talks to, so it no longer builds. The action callback type now lives in a different package and fires through a different method. The view model exposes its route detail through a getter and builds its coroutine context differently. The refresh work has also moved. The binding should compile again and keep its current behaviour: tapping the item refreshes the route detail, and the progress callback reaches whatever presenter is set when the event fires.

Today the binding types its presenter as app.presenters.ActionCallback in four places: the mCallback2 field, the cast in setVariable for variable id 3, the setPresenter signature, and the local in onPosition. setModel and setPresenter store into fields named model and presenter, and executeBindings and the two callbacks read them back under those names. executeBindings reads model.routeDetail directly as a field. onItemClick starts the refresh on the view model's viewModelScope with model.coroutineContext() plus model.exceptionHandler as context, and passes a RouteDetailRefresher(model, null) as the block. onPosition calls presenter.execute().

None of those names lines up with the surrounding code any more. The callback interface is now presenters.ActionCallback and its method is onAction. The binding fields are probably declared on the SummaryListBinding base as mModel and mPresenter, so every store and read has to use those names. The view model probably no longer exposes routeDetail as a public field. It offers getRouteDetail() and builds its context from createExceptionHandler() and a scope member. The refresh logic probably now sits in a Refresher class with a suspend refresh method instead of a prebuilt coroutine object. The sibling bindings I am touching alongside this one get the same treatment. The feedback input and feedback bindings switch their launch context to createExceptionHandler() plus scope, and their LiveData reads move to getters. So I am following one convention here, not inventing a local one.

For the launch block, the sibling bindings still hand CoroutineUtils.launch a named coroutine class such as CloseOrderAction or SubmitDealCoroutine. I could write a matching RouteDetailRefresher-style class around the new Refresher. But the refresh is now a single suspend call. A small lambda taking the scope and continuation and calling new Refresher(model).refresh(continuation) expresses that directly and adds no extra class. I keep the other launch arguments exactly as they are: the viewModelScope receiver, the null start argument, and the mask 2 with the trailing null. The context is now createExceptionHandler() plus model.scope. I still need to check that scope is typed as a coroutine context so the plus is valid.

The behaviour should not move. onItemClick still reads the model into a local first and does nothing when it is null. onPosition still reads the presenter at event time, so a presenter set later takes effect without a rebind, and a null presenter still means no call. setPresenter still sets no dirty bit that gates a view update. setModel still raises 0x10 and requests a rebind. In executeBindings the model's route detail is still read on every pass, so the observer moves with a new model and drops with a null one. Only the accessor changes.

Beyond this file, anything else that implements or calls ActionCallback by its old package or by execute() needs the same update. That includes layouts or generated variable wiring for id 3. The remaining bindings that read view model fields directly probably need the same move to getters. I will look over those rather than assume they are done.

A test should pin down several things. setVariable with id 3 accepts a presenters.ActionCallback and with id 31 a RouteDetailViewModel. onPosition calls onAction exactly once when a presenter is set and never when it is null. A presenter set after binding is the one invoked. onItemClick with a null model launches nothing, and with a model it launches a coroutine that ends in Refresher.refresh. A model change still makes executeBindings pick up getRouteDetail() on the next pass.